The built-in pot scene class and the pot screens that use it are harder to read than they need to be. The code has casts and boxing that do nothing, and some names say little: a pot is called `potCenter`, and a resolved built-in scene id is called `id2`. The screens compare against bare numbers for the work state, the first custom scene id and the custom scene limit. I want this tidied so the intent reads plainly and later edits are less error-prone. Nothing visible to users may change, and scene lookup, editing rules and limits must behave exactly as they do today.

In the scene class, the code that replaces a built-in scene compares `item.scene_id == (int) id`. The cast is noise, because Java already widens both sides for `==`. The default custom scene sets `create_time` through `Integer.valueOf(TimeUtils.getUtcTimer())`. If the timer returns an int, that boxes the value only to unbox it again. When merging custom scenes, `all.get(j)` is cast to `HxPotScene` even though the list is probably already typed. The pot-aware `getSceneById(short id, HxPot potCenter)` names a plain pot `potCenter`, which suggests some other object. In `getParamMetaById`, the built-in enum value taken from `ID.values()[id]` sits in a variable called `id2`. That name hides that `ID_NONE` means the id is custom or unknown.

Nothing is broken here. It is readability debt. So the fix is to drop the redundant conversions and rename in place, not to restructure anything. I thought about pulling the `ID.values()[id]` lookup into a helper, or adding a break to the pot-scene loop. Either would change structure or behaviour, which this task does not ask for. Today the last matching pot scene wins, and the existing comment documents that. I'll leave it alone. The new names are `pot` for the parameter and `builtInId` for the enum value, so the `ID_NONE` branch reads as the non-built-in case.

There are edge cases to check before dropping the conversions. Removing `Integer.valueOf` is safe only if `getUtcTimer()` returns an int. If it returned a String, `valueOf` would be parsing it, and the new code would not compile or would mean something else. I need to check its signature. Dropping the cast on `all.get(j)` likewise depends on `all` being declared as a `HxPotScene` list, which I need to confirm. The `(int) id` removal is neutral whether `id` is short or int.

Other files need matching work. The edit activity, control activity and tab activity compare against the literals 101, 20, 0, 1, 2 and 3 for custom scene ids, the custom scene maximum and work states. Those should use named values on `HxPot` so the meaning travels with the number. A few local renames also help: the edit flag becomes `edited`, and the action list becomes `actions`. Some redundant `intValue()` calls and a `(float) 12` expression can go as well. Each replacement must keep the same numeric value, so I will confirm that the constants match the literals they replace.

A test should pin behaviour rather than names. `getSceneById` with a pot should return the built-in scene for built-in ids, and the last matching pot scene for other ids. `getParamMetaById` should give the same metas as before, both for built-in ids and for custom ids such as 0. Scenes built by the default custom-scene factory should still get a current `create_time` and the name "自定义".